The reactive stream types in our public signatures are a confusing mix of ValueStream, SharedStream, Stream, ReactiveSource and ItemView, and they all stand for the same observable concept. Callers cannot tell what they get back. Public APIs should expose one consistent observable type.

In PaymentMethodAvailabilityProvider, the `control` constructor parameter is typed as ValueStream, while `observeAvailability` returns SharedStream. Inside, that method builds a payments-method query from the request, calls `scope.observe` on it, and maps each emitted value through an AvailabilityFunction that wraps the availability manager. Both names describe the same observable thing. Several interfaces across the codebase repeat this pattern with their own aliases. The result is friction: values that are interchangeable look like distinct types to callers.

I'm normalizing these to Observable<*> rather than picking one of the existing aliases. Observable is the common type they all share, so it doesn't leak a wrapper name like SharedStream. The stream-building logic stays exactly as it is; only the declared types change. That means PaymentMethodAvailabilitySource has to declare the same return type, or the override won't compile. The code that constructs this provider also needs a check that it still passes a compatible value for `control`. A test should confirm that `observeAvailability` still emits mapped availability for a given request.